MaterialPresenter only accepts the underscore-suffixed MaterialView_ class as its view. Anything that holds just a MaterialView, such as a test stub or a plain screen, cannot create or drive the presenter. The presenter should work with any MaterialView.

Today the presenter imports MaterialView_ from the view package and uses it as the type of both its view field and its constructor parameter. Nothing in the constructor needs that specific class; it only stores the view and the Context. I want to widen both to com.alteza.gjjmiddleware.biz.project.material.view.MaterialView and drop the MaterialView_ import. I spell out the full name instead of importing it. The adapter now takes a task.MaterialView listener, so a second type named MaterialView probably sits in the presenter's own package. A bare name would make readers guess which one is meant.

Callers that pass a MaterialView_ should still compile, as long as it is a MaterialView subtype; I still need to confirm that. I also need to check each method the presenter calls on view, including the callbacks guarded by resultDelivered, and make sure it is declared on MaterialView itself and not only on MaterialView_. A test should build the presenter with a simple MaterialView stub and check that results reach that stub only once.